The medical report drive detail screen no longer builds. Its calls that upload a report to Drive and update one there still use old argument names, and it calls isImage on the report as a function. These calls need to match the repository and model as they are now, so that saving a report to Drive compiles again.

In MedicalReportDriveDetailViewModel, the upload path calls repo.uploadSingleReportToDrive with the named arguments tempFile, properties and parentFolderId. The update path calls repo.updateReportToDrive with tempFile and properties. Both read the image flag as mr.isImage()!!. The repository methods now name those parameters filePath, props and folderId, and isImage on the report is a property, not a function. So these named arguments no longer resolve.

I will rename the arguments at both call sites and read isImage as a property. The values passed and the order of calls stay the same. The existing `!!` checks on localFile and isImage stay, and so does the "report.jpg" fallback for the file name. The else branch that calls updateProperties is probably fine, but it needs a check against the repository's current signature. A test should confirm that upload and update still receive the local file, the image flag, the properties and the folder id, and that onDone runs only after a successful upload.